The method that hides the full-screen progress overlay is called `onUpdateDismissed`, which reads like a callback for a dismissed auto-update. Dozens of screens call it only to hide a loading overlay, and `showFullScreenProgress` already exists as its counterpart. The method should be renamed across the interfaces and every caller so its name says what it does.

In this activity the `onNoNetwork`, error and register-success handlers all call `onUpdateDismissed()` to take down the progress overlay before showing a dialog or finishing with `GEO_REASON_PHOTO_PA_ID`. The same call appears in many other activities and a fragment, usually inside `hideLoadingIndicator` or `hideProgress` wrappers. The name is declared in `AutoUpdateListener` and `TimerListener`, and `BAVadaView` and `ContactsView` declare it too. Each of those interfaces pairs it with showing the overlay, so `dismissFullScreenProgress` matches `showFullScreenProgress` and fits the real job.

I'm doing a plain rename, not adding an alias, so there aren't two names for one behaviour. That means every interface declaration and every caller has to change together, including `super.` and `this.` calls. The base class that implements the method probably has to be renamed as well, and I still need to check that. There's no change in behaviour, so compiling cleanly is the main check. Tests that call or mock the old name need updating.